The class that sends and reads the scanned cost documents' requests is named ActionDispatcher, and its save method is a generic "dispatch". Neither name says that it deals with scans or that the call saves an image as a scan. Call sites in the page preview, camera, home and file list screens read as opaque. Give the class and its save operation names that say what they do, with no change in behaviour.

The dispatcher class does three things, all about scans. Its dispatch method sends a Base64 JPEG as a "cost.save" request when the mode is 1 or more. Called again with mode 0 from a handler's onResponse, it reads the reply and returns the saved scan's id. requestOpen and onOpenResponse fetch a scan's image ("scan.open") and show it in the page preview. So I am renaming the class to ScanController, which fits the two-stage RecordController it already mirrors, and dispatch to saveScan. requestOpen and onOpenResponse keep their names because they already describe themselves. I am not splitting the class or changing the mode-and-stage signature. This is a naming change only, so the arguments, the returned id and the static instance stay as they are.

In PagePreviewFragment the class Javadoc and both calls need updating: the save on Back and the check in onResponse that the returned id is 1 or more. The same goes for CameraFragment, AccountHomeFragment.openDialog and FileListFragment, and for the class's own comment that names dispatch. I still need to search the rest of the project, including remaining comments, for ActionDispatcher. Since nothing should change in behaviour, a test should confirm that saving and reopening a page still sends "cost.save" and closes the preview after a successful save.